Many small helpers in DateUtil store a result in a local variable only to return it on the next line. This happens in the timestamp file-name builder, the millisecond and current-time formatters, longToDate, compareDate, dateToString and dateToStr. The pattern adds noise, gets flagged by static analysis as a redundant local, and hides how trivial these methods are. The same cleanup is going on in other utility and model classes. The wanted outcome is that each helper returns its expression directly, while every result stays exactly what it is today.

Each of these DateUtil methods builds a value, assigns it to a local such as str, date, result or fileName, and then returns that local. The local is never read anywhere else, so it carries no meaning. The fix is to return the expression itself. The formatter patterns stay the same: "yyyyMMdd_HHmmss", "yyyy MM dd HH:mm:ss.SSS", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". So do the Date construction from millis and the subtraction now.getTime() - last.getTime() in compareDate.

I am deliberately not doing anything larger. For example, I am not hoisting the SimpleDateFormat instances into shared fields. Sharing them would change thread-safety, because SimpleDateFormat is not thread-safe. That is a behavioural change that does not belong in a cleanup. Where a local still adds value I keep it. In compareDate, last is used in the computation, and now is declared on its own line and used there too. In the formatters, the formatter variable itself stays. The file-name builder keeps its comment about the unpadded millisecond suffix, which is 1 to 3 digits. That comment still describes the returned string accurately.

There are no edge cases beyond the ones that exist today. compareDate still relies on strToDate. If strToDate returns null, the subtraction throws exactly as before, and I am not changing that here. The same cleanup touches PathUtil, Base64Util, SharedPrefManager and others, but each of those is an independent, behaviour-neutral edit. Existing tests on the format outputs should still pass. A useful check would be that dateToStr and dateToString produce the expected strings for a fixed Date, and that longToDate round-trips a given millis value. Those results are deterministic and pin down that nothing moved.